An SVG animation with no fill attribute is treated as frozen, so it holds its final value after it ends. In SVG, fill defaults to remove, so such an animation should snap back when it finishes. Imported scenes should follow that default.

Right now parseFill in SvgAnimationParser starts its result at true and only looks at the attribute when one is present. That makes a missing fill behave like fill="freeze", which is the reverse of the SVG default. The right fix is to start the default at false and leave the explicit "freeze" branch as it is. I could instead set freeze after parsing wherever the animation is built, but then the default would live in two places, and parseFill already owns that decision.

In the scene builder test, the a1 animation has no calcMode, restart or fill attributes, and the test already checks that calcMode and restart fall back to LINEAR and ALWAYS. I'll add a check that a1.isFreeze() is false there, so the default fill is pinned down next to the other defaults. The comment on those checks should also mention fill.